Text fields need to run a key's editing command, such as moving the cursor or deleting a word, on a prepared selection. ActionLambda is the shared callback class, and today it has no form for that. Key handling needs one so that editing commands work from the keyboard.

ActionLambda is a single callback class that picks its behaviour by a switchId byte. The existing constructors fill in permission and content, or onSelect and target. Nothing carries a key command. I am adding kind 23, which holds three things: the KeyCommand to run, the KeyInputHandler it acts on, and a BooleanHolder that reports whether the key was consumed. I am reusing this class instead of writing a separate lambda class because it already dispatches on switchId and implements ActionHandler and w21, so the text field can pass it wherever those are expected.

Because the fields are final, every constructor has to set them. The existing constructors therefore set command, input and consumed to null, and the new one sets the older fields to null. invoke2 is only a stub for now, returning ns3.a. The library does the actual editing, and the key-handling code that builds this kind still needs a look. A test should check that a kind-23 instance keeps its command, input and consumed holder, and that the older kinds leave them null.